Nullability annotations across the client code use opaque short names, `f.b.l0` and `f.b.n0`, which make it unclear what the markers on fields, parameters and return values mean. `HttpRequest` and its builder are one example. Readers and tooling such as lint and Kotlin callers cannot tell at a glance which arguments may be null. The standard AndroidX `@NonNull` and `@Nullable` annotations should be used instead, so the nullability contract is self-describing and recognized by tools. Runtime behaviour must stay exactly the same.

In `HttpRequest`, `method`, `url` and the `headers` map are marked `@l0`. `queryParams` and `tag` are marked `@n0`. The builder parameters follow the same split. `setMethodAndBody`'s body, `postParts`, `postPart`, `setHeaders`, `tag`, `getWithParams` and `toOkRequest`'s `paramHeaders` take `@n0` arguments. `postFile`, `postJson`, `postString`, `postBody` and `addHeader` take `@l0` ones. The code already treats the `@n0` values as optional. `postParts` falls back to `postForm` when `parts` is null. `setHeaders` only copies when the map is non-null. `setMethodAndBody` checks `body != null` against the method. So `@n0` means nullable and `@l0` means non-null. The problem is only that the names say nothing.

The fix is a mechanical swap. I replace the `f.b.l0` import with `androidx.annotation.NonNull` and the `f.b.n0` import with `androidx.annotation.Nullable`, then rename every use in this file. I won't touch the other unclear names here, such as `z_2`, `i0`, `h0`, `d0` and `v.o0.k.f_2`. They are types and helpers, not annotations, and renaming them is a much larger change with real risk.

I could instead keep `f.b.l0` and `f.b.n0` and add a comment saying what they mean. But lint, Android Studio's nullness inspection and Kotlin interop only understand the standard annotation names, so a comment fixes nothing for them. Aliasing the AndroidX types under the short names isn't possible in Java either. Using `androidx.annotation` directly is the only option that helps both readers and tools.

This can't be done in one file alone. The same two annotations appear in the Glide request classes, the `JsEngine` interface, `KvStore` and others. The Glide request files import other `f.b` annotations alongside them, such as `j_2`, `r0`, `u_2` and `d0`. I leave those in place and only replace the nullness pair, so each file's remaining `f.b` imports stay untouched. I need to check that the AndroidX annotation library is a dependency of every module involved. I also need to check whether anything still imports `f.b.l0` or `f.b.n0` once this is done; if nothing does, they could probably be dropped later.

There are a few edge cases. Where an annotation is applied to an array parameter like `MultipartPart[] parts`, it keeps the same placement and meaning, since both annotations are declaration annotations. On overrides in the Glide classes, the new annotations should match what the superclass already declares. If they disagree, lint may flag the mismatch, and that needs a look rather than a silent change. Some comments already touch on nullness, for example the one in `GlideRequests.Y` noting that a null `toSet` takes the wrapping branch. Those comments stay accurate because only the annotation name changes. The annotations are checked at build time only, so a caller that passes null where `@NonNull` is declared behaves exactly as before at runtime.

The existing tests should pass unchanged, because no logic changes. The point to pin down is behaviour around the nullable parameters. `postParts(null, params)` should still produce a form POST. `setHeaders(null)` should still leave the headers empty. `getWithParams` without a URL should still throw "please set url first". `setMethodAndBody` should still reject a body on a method that doesn't allow one. A compile-and-lint run would also confirm that every replaced import resolves and that no `l0` or `n0` use is left behind.